The private lookup that picks an address template for a country and format type is named with a trailing "2", which suggests an older first version exists somewhere. It makes every caller and several explanatory comments in the formatter read as if they use a variant. Please give this helper a plain, descriptive name and bring the comments that refer to it into line. Behaviour must not change: city/region, full address, street, summary and address-line filling should all produce exactly the same text as today, including the default-template fallback.

Today formatCityRegion, the full-address and street formatters, the summary formatter and the private fillAddressLines in AddressFormatter all go through a private static getFormat2(String iso3Code, FormatType formatType) to choose a template. Its result then goes to buildFormattedText or is split on "BR". The comments in getIso3CountryCode also mention getFormat2 by name. They explain that a missing place or address yields "" and an unresolved code and name yield null, and that the lookup falls back to the default template for both.

The trouble is only the name. The "2" hints at a predecessor or a competing implementation, and a reader has to check whether one exists before trusting the comments. Since the method is private and static, renaming it to getFormat touches only this class. Its signature, its FormatType argument and its fallback behaviour stay as they are. I prefer a straight rename to adding a wrapper or an overload with the new name. A wrapper would keep the confusing name alive, and two names for the same lookup is the problem I'm trying to remove. I'm also leaving the body and its thin Javadoc alone, so this stays a pure rename.

Before renaming I need to confirm that nothing else in the class is already called getFormat with a clashing or overloading signature. If a getFormat(String, FormatType) existed, the rename would not compile. An overload with different parameters could quietly change which method a call resolves to. I also have to update all five call sites: formatCityRegion, the full-address formatter, the street formatter, the summary formatter, fillAddressLines, and any other caller in the file. The two comment references in the country-code code must change too, so the prose matches the code. Being private, the method can't be called from other files, though a reflective lookup by name would be worth a quick search.

Since the output is meant to stay identical, tests should pin the current output rather than new behaviour. For a known country, each of the city/region, full, street and summary formats should match its per-country template. For a null place, an empty country code and a null code, the result should come from the default template. With the default full template, the address lines filled by fillAddressLines should match piece by piece as before.